The radius of the cardinal-direction north arrow item gets assigned directly in three places: when the settings dialog is applied, when properties are read back from a saved JSON file, and when settings are pushed in through SetProperties. Whatever the setter for Radius does gets skipped in those paths. Every path should update the radius the same way as any other caller, so the item stays consistent whichever way the value arrives.

Right now GetSettingsFromUI, ReadProperties and SetProperties each write the field directly with `Radius = ...`. The class, or probably its parent STNorthArrowItem, has a SetRadius method. A direct field write skips whatever SetRadius does beyond storing the value. That could be validation, invalidating a cached layout, or marking the item changed. So an item loaded from disk, edited in the dialog, or configured through STProperties can end up in a different state from one whose radius was set through the method. I'll route all three through SetRadius. I'll still pass the current Radius as the default to MyNode.Get and TheSettings.Get, so a missing key just re-sets the existing value.

I'm not adding logic at these call sites, because it would only copy the setter and drift from it. I still need to check what SetRadius does. If it does anything, it now also runs when the key is absent. RotateText and TheType are still assigned directly. I'll leave them that way unless they have setters with side effects too. For a test, I'd check that reading properties and applying dialog settings both give the same observable state as calling SetRadius with that value.